When writing downloaded data to disk fails (for example, the disk is full), the download thread logs a warning and carries on as if nothing happened. The result is a download that looks successful but is corrupt. A write failure should end the download with an error. The flush-to-disk check should also follow the buffer's actual size rather than a hardcoded figure.

Right now writeToFile catches every Exception around the write, logs "writeToFile:" plus the message under the MintBrowserDownload tag, and swallows it. The comment already says the statements after write, including manager.setThreadOffset, are skipped when write throws. So the offset is not advanced, but the read loop keeps going, and the thread probably finishes normally with a hole in the file. The simplest fix is to keep the log line and rethrow when the exception is an IOException, so the caller's existing error path ends the download as failed. Other exceptions are still only logged. I need to check that the method signature declares IOException and that every caller treats it as a download error rather than ignoring it.

Separately, the read loop flushes when writeBuffer.position() + num exceeds the literal 4194304. If the buffer is allocated at any other size, a put will overflow or the flush will come too early. Comparing against writeBuffer.capacity() ties the check to the real allocation. Tests should confirm that a failing write makes the download end in error and that the buffer flushes exactly when the next chunk would exceed capacity.